The city picker misbehaves. Built from code with only a context, it seems to set up its wheels twice. Its wheel listeners crash on a null selection instead of ignoring it. The address screens that use it are about to get Robolectric tests, so the picker should build cleanly and ignore empty or null selections.

The one-argument CityPicker constructor hands off to this(context, null). It then inflates R.layout.timepicker into itself again and rebinds provinceWheel and cityWheel from R.id.text and R.id.text1. The two-argument constructor probably already inflates the layout and binds the wheels, and I need to confirm that. If it does, the extra work gives the picker a second copy of the layout. findViewById returns the first match anyway, so the rebinding adds nothing. I'll drop those three lines and let delegation do the setup. I won't copy the setup into each constructor.

Both onItemSelected listeners test text.equals("") before text == null. A null text therefore throws before the null check can run. Putting the null check first makes a null or empty text return quietly. The provinceIndex and cityIndex logic after it stays as it is. A test should build the picker from a context alone, check that exactly one pair of wheels exists, and feed a null selection to each listener without a crash.